DeleteFolderFailed, and many similar state and event classes, check nulls and compare fields through an unclearly named helper, `n9.l_2`, whose methods are just `f` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers, with meaningful names and unchanged behavior.

Right now the DeleteFolderFailed constructor calls `l_2.f(state, "state")` to reject a null state. Its `equals` checks identity first, then the type, and then delegates to `l_2.a` on the two `state` fields. From the call sites these look like a null-parameter check and a null-tolerant equality check. Only the names are the problem, not the logic. The same pattern shows up in DeleteFolderRunning, DeleteFolderCompleted, NamedEvent, ShowError and others. So I'm changing all of them together, so that nothing still imports `n9.l_2`.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state exactly those two behaviors. I keep the import style this file already uses and change only the import and the calls, so the class structure, the `super(null)` call and the equality flow stay as they are. I should probably confirm that `l_2.f` really throws on null in the same way, and that the Kotlin stdlib is on the classpath. Useful tests: constructing with null throws, two instances with equal states are equal, and instances of different subclasses are not.